Card layout coordinates are hard-coded as bare numbers in many places: the opponent row at 5, the player row at 360, the deck at 410/185. Each copy has to be found and edited by hand, so the copies can drift apart. We want one shared definition for each position so layout tweaks stay consistent.

In ClassicDroidHand, the reveal path rebuilds each droid card with createSpriteFromCard(c, 300, 5). Then unhideCards animates every sprite back to y 5f. That 5 is the same opponent-row value that ClassicGameFunctions, NetworkGameFunctions and ThemeFunctions set on droidHand.y and remoteHand.y. NetworkRemoteHand copies the same reveal logic. If someone moves the row in only one place, the revealed cards end up at a different height from where the hand sits. I'll point both spots in this class at the shared opponent-row Y constant in com.zalnoza.karata and add the import. The x of 300 in the reveal call is repeated elsewhere too, but it isn't one of the positions listed above, so I leave it as a literal.

The hand setup scales the row by LoadingGameScreen.Y_FACTOR, but the reveal call and unhideCards here never did, so they stay unscaled. The constant has to keep the value 5 so the card positions don't move. The sibling hands and the setup code need the same substitution. A test or visual check should confirm that revealed and unhidden droid cards still land at y 5.